Grid divider spacing comes out wrong: a builder configured with a divider width and height produces a decoration with the two values swapped. Also, once the list scrolls, the bottom divider is dropped under the wrong rows. Dividers should match the configured sizes and skip only the true last row.

The builder's build() passes dividerWidth, then dividerHeight, into the GridDividerDecoration constructor. The constructor probably takes height first, so the configured sizes end up in the wrong fields. I'll confirm its parameter order and pass dividerHeight before dividerWidth rather than touch the constructor, which other callers may depend on. The second bug is in the draw loop. isLastRow gets i, the index among the currently attached children, and childCount, the number of attached views. Once the grid scrolls, those describe only the visible window, so whichever visible row is lowest loses its strip even though more items follow.

The fix is to pass parent.getChildLayoutPosition(child) and the adapter's getItemCount() so the check works on positions in the whole data set. Two edge cases need a look. getAdapter() could be null, and a child being animated out may report NO_POSITION. A test should scroll a grid and check that only items in the final adapter row skip the strip when drawEdges is false. It should also check that the builder's width and height reach the right fields.